The interactor classes compare their use-case fields in equals through an unclear helper, c0_2.e, from package f2. Readers cannot tell what it does. Equality should use the standard Kotlin null-safe equality helper, so the comparison is plain and recognisable, while behaviour stays the same.

ProductInteractor.equals casts the other object and then compares addProductToFavoritesUseCase and then addToNotifyProductUseCase. It returns false at the first mismatch and true otherwise. Each comparison goes through c0_2.e from f2. That name is unclear. It probably performs a null-safe equals, but nothing in the name says so. The same pattern appears in OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, AddressInteractor, ProfileInteractors, StoresLocalSourceInteractor, ProductsLocalSourceInteractor and SplashInteractor. I am changing all of them together so the package is consistent.

I am using kotlin.jvm.internal.Intrinsics.areEqual. It states the intent, it is null-safe, and I keep the early-return structure and the field order. Hand-writing `a == null ? b == null : a.equals(b)` would work but add noise. Objects.equals is another option, but Intrinsics matches the Kotlin runtime these classes already sit beside. Before this goes in, I still need to confirm that c0_2.e has exactly these null-safe semantics, and to check whether anything else still imports it. A test should pin down that two instances with equal fields are equal, that differing in either field makes them unequal, and that null fields compare correctly.